Analytics event names are typed as raw string literals at every call site across the app's screens. A typo or inconsistent name (such as "game_HINTS_open" beside lowercase names) goes unnoticed and splits reports. I want each event name defined once, grouped by screen, and referenced from there.

In this activity, onFavoriteClick logs "level_list_favorite" and onFunFactsClick logs "fun_facts_open_list" as inline strings passed to Analytics.logEvent. The same pattern repeats in the fun fact list, arcade level selection, level-done fragment and game fragment. Nothing ties a name to its meaning, and the compiler can't catch a misspelling. The casing already drifts between calls, such as "game_HINTS_cancel". I'll add constants inside Analytics, nested by area (LevelList, FunFacts, Game with its sub-dialogs), and switch every call site over in one pass. A flat list of constants would also work, but nesting mirrors the existing prefixes and keeps autocomplete scoped.

One decision needs care: the string value of each constant. Changing a value renames the event in reporting. For the level-blocked events now grouped under LevelCompleted, and for the HINTS casing, I have to decide on purpose whether to keep the old text. A small test should assert each constant's value, so no rename goes by unnoticed.